The id match in the beef animal browse tree that selects an animal's node works, but the condition is a clumsy hand-written null-safe equality check. Tidy it into a plain, readable value comparison. The matching behaviour must not change, and the wildlife browse tree should get the same cleanup.

When AnimalBrowseTreePanel selects an animal, it loops over the root's direct children. It casts each user object to BeefAnimal and compares unique ids. Today the condition is true if the two ids are the same reference, or if the child's id is non-null and equals the animal's id. That is exactly what Objects.equals does. It is true when both are null, false when only one is null, and otherwise it defers to equals. I am swapping in Objects.equals and importing java.util.Objects. The existing comment about value comparison still holds, and the selection and found logic inside the branch stays as it is.

The wildlife tree panel in another file has the same two-part check, so it gets the same edit. A test should pin the cases that matter. Distinct but equal id objects must select the child. A null id on one side only must not match. A null id on both sides should still match as before.